Several view-binding classes, including the one for EditSightActivity, look up their views through R.ViewIds instead of R.id, which is where the project's view ids live. As a result these screens either fail to build or cannot be tied to the views their layouts declare. Every binding should resolve each field and click target against the real view ids. Existing behaviour should stay the same: the same fields, the same click handlers and debouncing, and the same error descriptions when a view is missing.

In the EditSightActivity binding, the constructor finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and narrows it with Utils.castView. Five views get a DebouncingOnClickListener that forwards to the single onViewClicked: right_icon, ll_2, txtAddDevice, imgOnOrOff and back_area. Every one of those lookups passes its id as R.ViewIds.something. The resource class exposes view ids as R.id, so R.ViewIds probably doesn't resolve to anything. Even if it did, it would not be the set of ids the layouts define.

The fix is to qualify every id with R.id: left_text, right_icon, etName1, txtChangeName1, ll_1, etName, txtChangeName, ll_2, line, recyclerView, txtAddDevice, imgOnOrOff and back_area. The description strings stay exactly as they are, along with the field names, the cast types and the order of lookups. That keeps the "field 'x'" messages that findRequiredView throws for a missing view unchanged.

One alternative the code suggests is to add a ViewIds holder that mirrors R.id, which would let these references compile. I won't do that. It creates a second set of constants that has to be kept in step with the layouts, and any drift would show up only at runtime as a wrong or missing view. Another option is to drop the binding helpers and call findViewById directly. That would lose the descriptive failure messages and the debouncing, and the change would touch far more than the id references. Using the real id class is the smallest correct change.

Click dispatch needs a check. onViewClicked tells its five callers apart by view id, so the ids attached to those views must be the same constants that the activity compares against. After this change they are the layout's own ids. I still need to look at the activity's handler, which probably switches on R.id values, and make sure it covers right_icon, ll_2, txtAddDevice, imgOnOrOff and back_area. back_area has a click handler but no field, so backAreaView is the only reference kept for unbind(). Its lookup needs the same correction, and unbind should still detach all five listeners.

The same qualifier is wrong in the other binding classes. ShareDeviceActivity, SetNewPassword and DeviceSetActivity all use R.ViewIds for left_icon, left_text, back_area, right_icon, hole_base and their screen-specific views. In DeviceSetActivity, delete_device routes to a separate onClicked(). Those classes get the identical substitution. I'll search the whole project for R.ViewIds and fix every remaining occurrence, making sure none are left behind.

A test should cover three things. First, the project compiles with no remaining R.ViewIds references. Second, each affected activity inflates its layout and binds without an exception, with every annotated field non-null and of the declared type. Third, in EditSightActivity, a tap on each of the five clickable views reaches onViewClicked with the matching id. It would also help to check that a layout missing one of these ids still throws an error naming the field. That confirms the description strings survived, and that unbind clears the fields and listeners.